When auto-scroll is running, the reader's background scroll thread changes scrollY and the scrolling flag. At the same moment, key presses and painting on the display thread read and change those same fields. A key press during scrolling can therefore be lost or overwritten, and a paint can draw from a half-updated position. Scrolling, key handling and drawing should always see one consistent reading position.

Right now run() loops forever. Whenever scrolling is set, it checks whether textHeight - scrollY is below contentHeight. If so, it subtracts scrollSteps[stepIndex] from scrollY. If not, it clears scrolling, and then it calls repaint(). None of this holds a lock. keyPressed runs on the display's thread and probably also moves scrollY, switches scrolling, or changes stepIndex. paint reads scrollY to lay out the lines. These interleave freely. For example, the thread can compute the end-of-content test, a key then moves scrollY, and the thread then subtracts a step from the new value or stops scrolling based on the old one.

I'll use the Canvas itself as the monitor. keyPressed and paint become synchronized methods, and the step in run() goes into a synchronized (this) block. The sleep must stay outside the lock so keys are not blocked for a whole step interval. repaint() only queues a request, so calling it under the lock is fine. The repaint stays inside the scrolling branch, so an idle loop does not ask for repaints. I still need to check that nothing paint or keyPressed calls waits on the scroll thread, because that could deadlock. A test would press keys while scrolling runs and check that scrollY and the title end up consistent.